The edge drag zones' listener still talks to the old folder overlay, item view, model and home page classes, so it no longer fits the reworked launcher. When a drag ends, it must still do what it does today. It writes a folder's reordered apps back and rebuilds its icon, cancels pending folder close and page-flip actions, and brings the floating icon back. It then either removes the dropped item into the open folder or animates it home, and hides both zones. Without this, dropping icons onto or around an open folder breaks.

On ENDED (action 4), the left zone's listener does the cleanup, so it runs once even though both zones get the event. It clears the owner's dragStarted flag. It treats the title bar being attached to the owner as "a folder is open". In that case it copies the reordered list into the folder's category and reloads the folder icon. It cancels the scroller's three pending runnables and moves the ghost to the last touch point, relative to an anchor view. Then it animates the ghost to its stored translation. If no drop is pending, an item dropped inside the folder is removed from the layout and every page is told it is unbound. Otherwise the item animates back to dropX/dropY. Last, it clears the dragged view and the ghost, resets pendingDrop and sets both zones to GONE. MOVE events are forwarded to the owner's onDragMove with window coordinates.

None of that behaviour needs to change. What has changed is the set of types it runs on. The title bar now exposes the folder icon already typed as FolderView, so the cast goes. The reorderable pages are a FolderPager in the pager field, and the close and flip timers live in a FolderDragState, reached through dragState. Its handler holds closeRunnable, prevRunnable and nextRunnable. The "inside the folder body" flag is now dragging. The folder's app list type is AppList, app records are AppInfo2 with packageName rather than pkg, and draggable items are BaseItemView. The grid page that takes setAppInfo is AppGridPage. The callback I cast the controller's listener to becomes DragCallbackAdapter, and I still need to check that it exposes owner the way the old nested class did.

I could keep the old names alive as thin shims that forward to the new classes. That would leave two vocabularies for the same folder state and hide any place where the meaning shifted. I'd rather point every reference straight at the new members. There is no anchor view any more. The pager fills the folder body, so its window location is the natural origin for turning the touch point into local coordinates. The ghost becomes the pager's dragIcon, which still has to offer getTranX/getTranY. The old animateBack(x, y) maps to moveTo(x, y, true), where the third argument is probably "animate". I should confirm that in BaseItemView so the item doesn't jump without a transition.

Edge cases stay as they are. The icon may be null, in which case positioning is skipped. The vertical offset uses the icon's width, which centres only a square icon, and I'm not changing that here. All three timer runnables have to be removed, or the folder could close or flip a page after the drop. The refresh path runs only when the current item is still attached and holds a single AppInfo2; folders and widgets just lose their reference. Clearing pager.dragIcon and calling setViewDrag(null) must still happen on every path so the next drag starts clean.

Other places that reached into the old scroller, dragger or ghost, and the owner's cast sites, probably need the same renames. I'll search for the old names across the project.

A test should cover a few outcomes. A drop inside an open folder removes the item from the layout and calls onAppUnbound on every page. A drop outside moves the item back to the drop point. The category's apps end up in the pager's order. After ENDED, none of the three runnables is still posted, dragIcon is null, pendingDrop is false, and both zones are GONE. It should also check that only the left zone runs the cleanup.